When a phone app opens a TCP connection to a port where nothing is listening, the VPN has already answered its SYN with a SYN/ACK. The RST that follows the failed connect does not reach the app correctly, so the app never sees the connection refused. It should get a proper RST right after the SYN/ACK.

In TCPNetOutput's catch for IOException, the code calls sendRST with currentPacket and responseBuffer and then closes the control block. When finishConnect or register fails after the SYN/ACK has been built, that buffer already holds the queued SYN/ACK. The packet has also been swapped to the outgoing direction. Reusing both probably corrupts the SYN/ACK or addresses the RST wrongly. When tcpStatus is 1, I swap the packet back to the client's view and take a fresh buffer from ByteBufferPool before sending the RST. That leaves the queued SYN/ACK alone. I limit this to that status because the plain unknown-flow path has no pending SYN/ACK and already works.

In the test I extend the unknown-flow case and keep its assertions. I bind a ServerSocket, close it to get a port with no listener, and send SYN with sequence 7000 from port 40004. The test then expects a SYN_ACK followed by a RST to port 40004 with ack 7001.